The token service's main code uses a Java record, a language feature that needs a newer Java language level. The module probably has to build at an older level that has no records. The token service should compile there and behave exactly as it does now. Issued tokens should still resolve to their profile, expire on time, and be revoked when their session ends.

Today each token maps to a private record `Entry(profile, sessionId, expiry)`. `validate` looks up the token. If the current time is at or past `expiry()`, it removes the token and treats it as unknown, then throws `CredentialsException("Unknown, revoked or expired token")`. Otherwise it puts `profile()` on the credentials. `onApplicationEvent` drops every entry whose `sessionId()` equals the destroyed session's id. The only thing tied to records is `Entry` itself, so I'm replacing it with a private static nested class. It holds the same three final fields, a constructor with the same parameter order, and plain getters. Keeping the constructor signature means wherever `Entry` is built, probably when a token is issued, still compiles unchanged. The three accessor calls move to `getExpiry`, `getProfile` and `getSessionId`. Making it static avoids an outer-instance reference.

A record also generates `equals`, `hashCode` and `toString`, and the class drops them. The map is keyed by the token string and revocation uses a predicate, so this probably doesn't matter. I still need to check that nothing else compares entries. Tests should pin three things. A token at exactly its expiry is rejected and evicted. A destroyed session revokes its tokens. A live token yields its profile.